The map share link is built in five places in MainPage, and each time its scheme prefix is glued together from two separate string fragments instead of written as one piece. This reads oddly, looks like a mistake to anyone reviewing the code, and makes the link hard to find with a plain text search. I want the link prefix written as one whole string everywhere it is built. The message users receive and the coordinates in the link must stay exactly the same.

Right now `url` gets assigned in five spots in MainPage. Two of them fire after a searched or chosen address is resolved, and they use `myLocCod2.latitude` and `myLocCod2.longitude`. Two more use `latitudeTemp` and `longitudeTemp` when the view returns to the current location, near the calls to `setMarkerOp()`. The last one is in the send dialog's positive-button `onClick`, and it uses `myLocCodTemp`. Each one builds the string by concatenating "https:" with a second literal that starts with "//" and goes on to the maps query. Then it appends the latitude, a comma and the longitude. Right after, `msg` is built from the head text, the address, the tail text and `url`.

I can't tell why the prefix is split. Probably someone was worried that "//" would start a comment. Inside a Java string literal it doesn't, so the split protects nothing. Java folds adjacent constant strings at compile time, so the split also costs nothing at runtime. Its only real effect is on people: it looks like a bug, and searching for the full link text finds none of the five places. That is the actual problem.

The code does hint at a bigger refactor. The same prefix and the same `msg` pattern appear five times, so a shared constant or a small helper that takes a coordinate pair would be the obvious next step. I'm not doing that now. The callers use three different sources: a `LatLng` in `myLocCod2`, another in `myLocCodTemp`, and the raw `latitudeTemp`/`longitudeTemp` doubles. A helper would need two overloads or a conversion at every call. That makes the change bigger, and it can also shift how the numbers turn into text. Writing the literal whole in each place keeps each assignment exactly as it is now, apart from how the prefix is spelled.

The edge cases are small but worth checking. The trailing `//url`-style comments on those lines come after the semicolon, so they stay comments. A "//" that has moved inside the literal is just text. The coordinates are still appended the same way, as doubles converted by string concatenation, so precision and format don't change. The "q=" parameter keeps "lat,lon" order, which the comment above the first assignment documents. I'm not touching `msg`, the marker options, or the `ACTION_SEND` intent that gets `msg` as `EXTRA_TEXT`.

For completeness, I'll search the file for any other place that splits the scheme the same way. If I find one, I'll fix it too so the five don't drift apart. Nothing outside this file should depend on how the string is written in source, since only its value reaches other code.

A test should check that for a fixed latitude and longitude, the built `url` is the same before and after the change. It should start with the secure scheme, contain "q=" followed by the latitude, a comma and the longitude, and end up as the last line of `msg`. A quick manual run of the send dialog with a known location would confirm that the shared text looks the same.